The history list adapter is called BeautyHistoryAdapter2. The "2" suffix says nothing about what the class does, and readers must guess how it relates to any other adapter. Give it a descriptive name and update every file that uses it so the project still compiles.

HistoryScrollListener gets the list's adapter by casting recyclerView.adapter to BeautyHistoryAdapter2. It does this so it can close an open swipe menu when the user starts dragging. The cast is safe-cast, so if the name it refers to no longer exists the code fails to compile rather than silently becoming null. The class is a list adapter for history items in BeautyHistoryOptFragment, so BeautyHistoryListAdapter describes it well. I'm renaming it in place and not creating a wrapper or type alias, because an alias would keep the unclear name alive.

The rename touches several places. There is the class declaration and its this@ labels inside bind. ItemActionListener, ShareClickListener and SwipeMenuListener take it as a constructor type. The fragment uses it for its field and constructor call. A keep-rules-style import list also names it. I also update the comment in HistoryScrollListener. Behaviour should not change, so the check is a clean build plus a quick swipe-then-scroll on the history list to confirm the open menu still closes.